The app function services still compile against the old shared API names: the request type, the standalone failure-result class, and the old invoker provider. The shared API has been renamed, with failures now nested under ExecutionResult. The platform service needs to build against the new API and keep its behaviour. Errors must still come back to callers as failure results instead of escaping.

Right now PlatformAppFunctionService overrides executeFunction and takes an ExecutionRequest. It hands the request to the delegate. If the delegate throws an AppFunctionException, the service wraps it in a FailureResult. Any other Exception becomes a FailureResult around a FunctionError built from e.message, which may be null. The delegate gets its invoker from AppFunctionInvokerProvider.getInvoker(). The shared API now uses FunctionRequest, expresses failure as ExecutionResult.Failure, and gets the invoker from AppFunctionInvokers. So this file needs its imports and call sites moved to those names.

This is a rename only. I keep the control flow as it is. The AppFunctionException catch stays first, as the existing comment requires, so the specific exception type is not swallowed by the general Exception catch. The delegate wiring is unchanged apart from the invoker source. ExtensionAppFunctionService has the same structure and gets the same edits, and other users of the old names probably need the same sweep. Two things still need a look: whether FunctionRequest exposes everything delegate.execute reads from the request, and whether ExecutionResult.Failure accepts both an AppFunctionException and a FunctionError the way FailureResult did. Tests should pin three cases. A thrown AppFunctionException comes back as a Failure holding that same instance. A generic exception becomes a FunctionError with its message, including a null message. A successful delegate result passes through unchanged.